The view-binding unbinder classes wrap every `findRequiredViewAsType` result in an explicit cast to the same type that is already passed as the class argument. The casts are redundant and add noise. The wanted outcome is cleaner bindings with the same types and the same lookup behaviour.

In `ViewHolderUnbinder`, `mLvSolowheelDevice` and `mTvMeSignOut` are assigned from `finder.findRequiredViewAsType(...)` with a `(ListView)` or `(AppCompatTextView)` cast in front. The same cast is also passed as the `Class` argument. If `findRequiredViewAsType` is generic over that class argument, which the unchanged `ListView.class` and `AppCompatTextView.class` arguments suggest, its return type already matches the field. The cast then does nothing except clutter the line and draw redundant-cast warnings.

I'm dropping only the casts. The ids, description strings and class arguments stay exactly as they are, so a missing view or one of the wrong type still throws through the finder, as the existing comment says. `SolowheelRankVhUnbinder` and `RankCarTypeVhUnbinder` get the same cleanup. `mVRankSelectLine` uses plain `findRequiredView` and has no cast, so it stays as is. Other unbinders probably need the same sweep. There is no runtime change to test, so the real check is that the project still compiles with the field types unchanged.